The reader's pagination screen no longer builds against the reworked entity classes. The book info, spine, TOC and content item fields now use names that follow the database columns, such as loginId, companyId, spineIndex, totalPage, fragmentId, drmVersion, pageSpread and opfDir. The page web view still refers to the old names. Its handler now loops over the element lists with typed for-each, but the view still declares those lists as raw ArrayLists.

The page view needs to compile again and to paginate, reflow and save content items as before. New reading-progress rows must carry the current layout key so that stored pages are found again.

The page view holds six element lists as raw ArrayLists and casts when it reads them. It reads the spine position as `index` and the page count as `pageCount`. It reads `drmContentId`, `drmType`, `pageMode` and `bookPath` from the book info. When it seeds a content item in `set_current_now_settings_value`, it copies `userId`, `bookTitle`, `backgroundColor`, `textColor`, `lineSpacing`, `margin` and `letterSpacing`. None of these names exist any more. The reworked `EntityBookInfo` has `companyId`, `loginId`, `bookId`, `opfDir`, `drmVersion` and `drmKey`. It also has a layout key made of `screenOrientation`, `pageSpread`, `fontSize`, `lineHeight`, `fontType` and `textAlign`. The spine rows are now `SpineItem` with `spineIndex` and `totalPage`, and the TOC anchor is `fragmentId`.

The handler is already rewritten. It iterates `imageElements` as `TocItem`, `svgElements` and `tableElements` as `AnnotationEntity`, and `imageResources` and `tableResources` as `ContentItem`. It passes `webView.spineItems.get(...)` straight to `extractBodyPages`. So the declarations here have to carry exactly those type arguments, with `spineItems` typed as `SpineItem`. Otherwise the for-each loops and the direct call do not compile.

Another route would be to add the old names back as aliases on the entities, or to wrap them in getters. I prefer to map each use to the new field that means the same thing.

- `drmContentId` becomes `bookId`, and `drmType` becomes `drmVersion`.
- `pageMode` becomes `pageSpread`. The handler and the DAO calls (`computeSpinePages`, `updateSpinePages`, `updateTocPages`) now pass `pageSpread` in that slot.
- `bookPath` becomes `opfDir`.

For the content item, I fill in the row key (`loginId`, `bookId`, `companyId`) and the layout key fields. The old colour and margin fields are not part of the documented layout key, so I drop them rather than invent targets for them. Aliases would leave two names for one value and hide the fact that the entity now mirrors the table.

There are some edge cases.

- In `isImageLargerThan`, the relative path is made by removing `opfDir + "/"` from the full path. If `getFullPath` does not return a path under `opfDir`, the replace does nothing and the decrypted read gets a full path. That needs a look against what `getFullPath` produces for the new base.
- The `-1` comparison keeps its form and now reads `drmVersion`.
- The existing explicit casts on `spineItems` stay harmless once the list is typed.
- `pendingSpineItems` and `spineQueue` are probably still raw, so their casts remain needed.
- The DAO declares `loadSpineListFrom` with an `ArrayList<AnnotationEntity>` parameter. Whoever passes a spine list to it must be checked for type agreement.

Apart from the renamed arguments, the JNI reflow call keeps its argument order. In the reflow call, `bookId`, `drmVersion` and `pageSpread` go in the slots that held `drmContentId`, `drmType` and `pageMode`, so the native side should still see the same meaning per position. The DAO now builds `SpineItem` in place of the old rendering spine entity, and other callers of these fields across the project may still use the old names and need the same treatment.

Tests should check several things. `set_current_now_settings_value` copies every key field from the book info, sets `spineIndex` from the current spine, and leaves `startPage` and `endPage` at 0, `syncFlag` at "N" and `memo` empty. The image lookup uses `spineIndex` together with the href. The segments string sent with message 321 starts with "ALL;" and lists each `fragmentId` followed by a semicolon. Relative path stripping should be tested with a path under `opfDir` and with one outside it.